DateValue has accumulated many duplicate alias methods that each just forward to another method. Examples are mulDiv, add2, sumTwo, create, zero, compute, parse and ofYear. Callers use whichever name they happen to pick, which makes the class hard to read and maintain. Remove the redundant aliases and have every caller use the single canonical method, with calculations behaving exactly as before.

In this finance UI code, pcVdd, pcDespesa and pcPosNeg are computed through DateValue.mulDiv. That method only delegates to multiplyDivide. I am dropping mulDiv along with the other pass-through aliases on DateValue, so these three call sites have to call multiplyDivide directly. The arguments stay the same, and so do the surrounding guards: the denominator checks that return 0 and the truncating int casts. Because mulDiv was a pure forwarder, the results do not change.

The same applies across the project. add2 and sumTwo become sum, or add for the overload that takes a String. create becomes new DateValue(2), zero becomes zeroAmount, and compute becomes addAmounts. createDefault becomes empty, parse and parseDate become setDay, and ofYear becomes ofMonth. I need a project-wide search to make sure no caller still uses a removed name, since a miss only shows up at compile time. Existing tests on these percentages and the resulting score should pass unchanged. A test that pins a known receivables and balance pair to its truncated percentage would confirm nothing shifted.